When the call log screen (the history tab) is closed, its adapter stays registered as an observer of the history service's events. Every screen that gets opened and destroyed leaves another stale listener behind. That leaks the destroyed screen and makes it do useless work on later history changes. Closing the log should stop it listening.

In DoorbellScreenTabHistory, onDestroy unregisters mSipBroadCastRecv if it is set and then calls super.onDestroy. It never detaches mAdapter from mHistorytService.getObservableEvents(). The adapter is probably added as an observer when the screen is created. That means the observable keeps a reference to the adapter, and through it to the destroyed activity. The observer count grows each time the screen is opened. The fix is to call deleteObserver(mAdapter) in onDestroy, before super.onDestroy, so that it mirrors the registration. I still need to check where the adapter is added, to be sure the pairing is symmetric. deleteObserver on an observer that was never added does no harm, so that case is covered.

The test in CallLogTest reads countObservers() on the history service's observable events first. It then builds the history activity with Robolectric, runs it through setup, pause, stop and destroy, and checks that the count is back to the starting value. This pins down that a full lifecycle leaves no observer behind.